The barcode-binding dialog talks to its tag list adapter through `setData` and `setOnTagClickListener`. The adapters across the product and marketing dialogs are being moved onto one shared list-adapter API. Until this dialog follows, it stays out of step with the rest. It should fill the list and handle item child clicks through that common interface.

Today `ZtmBindBody` fills `ztmAdapter` with `codeList` through `setData`, and only when the list is non-empty. It then calls `notifyDataSetChanged`. Click handling is wired through `setOnTagClickListener` with a `TagItemChildClickListener`. The sibling dialogs and callbacks are all switching their adapters to `setNewData` and `setOnItemChildClickListener`. This class probably has to follow or it will stop compiling against the shared adapter base. I'll change only these two calls. `TagItemChildClickListener` presumably has to implement the item-child-click interface now, so that class needs a look too.

I'm keeping the `codeList.size() > 0` guard. That means an empty result still leaves whatever the adapter showed before, which is what the current code does. The explicit `notifyDataSetChanged` after `setNewData` also stays, matching the other call sites.

A test should check two things. First, a non-empty code list reaches the adapter. Second, tapping a tag's child view still reaches the listener, with the right position.